The card wallet tests are flaky depending on test order. If an earlier test in the same Robolectric sandbox ran the splash screen and loaded ad placements, an interstitial can open over the card editor and break the add/edit/delete flow. These tests should pass regardless of what ran before them.

The wallet tests drive ActivityAddCard and ActivityAddCardDetails directly, typing into fields and checking what CardPrefs stores. They never go through the splash. SplashActivity keeps its ad state in static fields, adList and interstitialAd, and these probably survive from one test to the next in the same sandbox. So when an earlier test has loaded placements, moving through the editor can trigger an interstitial. The editor is then no longer in front, and the assertions fail only in certain orderings.

I plan a @Before in CardWalletTest that empties SplashActivity.adList and sets interstitialAd to null, so every test starts with no ads. I prefer this to adding a test-only switch in production code, and it matches the reset TagTestSupport.setUp gets for the history list. Clearing the list is probably enough to stop new ads from loading, but an ad that is already loaded would still show, so interstitialAd needs resetting too. A test should prove the wallet flow passes after a splash has loaded placements.